The course detail screen uses names that say nothing about what they hold. The text view in the title bar that shows how many items are in the shopping cart is called titleText2. The request code for fetching the cart contents is called requestDetail, as if it loaded course details. In the handler, the parsed cart status is called survey, and in the share click a variable that holds the app name is called mobile. Anyone reading or testing this code is misled about what each one does. Rename them so each name says what it holds, with no change in behaviour.

Right now the activity has a field titleText2 that is set from titleBar.getRightTextView(). The handler writes the cart count into it in two places: once from CartStatusBean's Data.Count after a cart toggle, and once from the size of cartBuyBean.Data when the cart list comes back. The request that loads the cart list runs with the constant requestDetail, whose value is 3, next to requestLoad and requestCart. None of these names describes the cart, so someone reading the handler or the test's waitFor on titleText2 has to trace back to work out that it is a cart badge.

I'll rename the field to cartCountText and the constant to requestCartCount. The constant keeps the value 3, so it still dispatches to the same branch. I'm renaming and not adding a new view or fetch helper, because the only problem is readability; behaviour must stay the same. In the handler, survey becomes cartStatus throughout: the ResultCode check, the Data.Status toast branches and the Message toast. In onClick, mobile becomes appName, since it comes from the app_name string resource.

The field is package-visible and the test reads it directly. So the test's setup wait and the wait after clicking readEstimateButton must switch to cartCountText, or the build breaks. The handler is in another class in the same package and has to change in the same step. I still need to search the project for any other reference to titleText2 or requestDetail, for example in the handler's switch on msg.what, to make sure nothing is left behind.

The existing tests should pass without any change to their assertions. The count should read "0" once the detail loads, and "1" after adding to the cart, with the "加入购物车成功" toast and no activity started. That pins down that the renamed view is still the title bar's right text view, and that the renamed request code still routes to the cart-count branch.